The creator that unpacks location-settings data from a parcel produces a class of its own, LocationRequestSettings, not the library's LocationSettingsRequest. Code expecting the real settings request type cannot use what comes out. Unparceling should yield a genuine LocationSettingsRequest carrying the same location requests and both flags, and typed arrays should match it.

Today createFromParcel reads an optional typed list of LocationRequest and two booleans by field id. It then checks the end with ensureAtEnd and returns new LocationRequestSettings(arrayList, firstFlag, secondFlag). newArray builds LocationRequestSettings arrays. The other creators are being pointed at library types too: RootTelemetryConfiguration, LocationSettingsStates, ApiFeatureRequest and zag. This one should return LocationSettingsRequest the same way. The difference is that I don't want to call that class's constructor, since it belongs to the library. Its public Builder sets the same three things: setAlwaysShow takes the first flag, setNeedBle the second, and addAllLocationRequests takes the list.

The edge case is a field missing from the parcel. The list stays null, so I only add the requests when arrayList is non-null, and the flags stay false. The parsing loop and ensureAtEnd stay as they are. I also need to update the javadoc and change newArray to return LocationSettingsRequest arrays. Callers that still refer to LocationRequestSettings probably need a look. A test should round-trip a parcel and check that the request list and both flags come back. It should also cover a parcel with no list, which should give an empty request list, not a crash.